The play screen's code is cluttered with noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the compiler no longer needs. There is a local variable assigned from a constructor and never read. There is a string copy of a directory made only to build a file path. There is a temporary that exists only to be returned. The same kind of noise shows up in the object picker screen. I want these warnings gone so that real problems stand out, with no change to what the app shows, saves, or does.

Right now PlayActivity looks up every view it touches with a cast in front: the title TextView, the two SeekBars, the play RelativeLayout, the AdView, the user ImageView, the sticker ImageView fetched by lastIdImage inside both seekbar listeners, and the layout used in getFinalBitmap, which is even cast to View. Since findViewById became generic, the return type is inferred from the target, so each of these casts is redundant and gets flagged. The same thing is true in ObjectActivity's isNetworkConnected and around gvObjects. There, the variable is also declared null and then assigned straight away on the next line.

A few other spots carry dead weight. In the delayed Runnable, the new LargeAddShow instance goes into largeAdShow, which is never used. The constructor probably does all the work of showing the ad, so I have to keep the construction and drop only the binding. If I deleted the whole statement, the ad would no longer appear after the 5000 ms delay. In the save path, extStorageDirectory is just f.toString() passed into new File(parent, child). Passing f directly to the File(File, String) constructor resolves to the same path, so the string hop can go. In getFinalBitmap, b is assigned and then returned after two blank lines. Returning v.getDrawingCache() directly reads better.

I could also fix things like the deprecated display.getWidth() and getHeight() calls, or the bare PreferenceManager.getDefaultSharedPreferences(this) call whose result is thrown away. I'm leaving those alone. Swapping the display metrics API could change the measured sizes on some devices, which would shift sticker placement. The preferences call may be initializing defaults on purpose, so removing it needs a separate look rather than a drive-by edit. The point of this pass is to stay strictly behaviour-neutral: only removals the compiler can prove are equivalent.

The edge cases I need to check are mostly about type inference. Every assignment target is already typed as the right view subclass (the tmp field, seekbarSize, seekbarRotation, relativeLayout, adView), so inference picks the right T. If any of these fields were declared as a supertype, the casts would still compile away. In the listeners, tmp = findViewById(lastIdImage) still returns whatever view has that id. If lastIdImage ever points at something that isn't an ImageView, the ClassCastException moves from an explicit cast to the implicit one at the same point, so the failure mode is effectively unchanged. I also need to confirm that the compile SDK is new enough for the generic signature. Otherwise the files won't build at all.

Nothing else has to change in step. No public signatures move, getFinalBitmap still returns the same Bitmap, and the saved filename still follows the "Emoji" plus timestamp plus ".jpg" pattern inside f. I'll do the matching cast removal in ObjectActivity in the same pass. That way the project doesn't end up half in each style.

For verification, a build plus a lint run should show these warnings cleared with no new ones. A manual or instrumented check should confirm three things. First, the large ad still appears after the delay. Second, the size and rotation seekbars still resize and rotate the last added sticker. Third, saving writes a JPEG into the same directory as before.